The send-code subscribers each drive the captcha dialog through their own method names: setErrorText, showDialog, isDialogShowing, dismissDialog, showError, setCodeImage, setCaptcha, getInputCode and getInputText. That makes the send-code flows inconsistent. They should all use one standard dialog API, and captcha errors should show as a toast.

Right now, on code 42005 this subscriber writes response.errorMsg into the dialog via setErrorText and reopens it with showDialog. On 42002 it reloads the captcha, calls showDialog, and toasts the message. On success it checks isDialogShowing and then calls dismissDialog. The sibling subscribers and click listeners each use their own variant names for the same dialog. Because the dialog's API is moving to the standard show, isShowing and dismiss, plus getCode and showCaptchaBitmap, every call site has to move with it.

There is no error-text slot to rely on anymore, so the 42005 message becomes a toast, the same way 42002 already reports it. Then show reopens the dialog. On 42002 the order stays as it is: loadCaptcha, then show, then the toast. Success still dismisses the dialog only if it is showing. Other codes still show nothing.

The sibling subscribers, image-code subscribers and click listeners need the same renames. ImageCodeClickListener2 also sends the code through RegisterOneTypeActivity.callRequestSmsCode. A test should check the following:
- 42005 toasts the message and shows the dialog.
- 42002 reloads the captcha.
- Success dismisses only an open dialog.